The introduction video dialog in the home screen builds its MaterialDialog through builder calls with opaque single-letter names (g, a, d, q), so nobody can tell what it configures. Rewrite it with readable builder calls that keep the same behaviour: a custom view, not cancelable, not dismissed by touching outside, and shown at once.

Right now HomeFragment inflates dialog_introduction and passes it to a MaterialDialog.Builder chain of g(dialogView, true), a(false), d(false) and q(). Why those names are so short is unclear, but the arguments and how the result is used show what they do. The boolean after the view matches customView's wrapInScrollView. The two false calls match cancelable and canceledOnTouchOutside. The last call returns the MaterialDialog, which is then used right away, so it has to be show(). I map each call one-to-one onto the library's named builder methods. That keeps the order and arguments and changes only readability. The introduction must still be closable only through bt_close.

PayResultDialog uses the same chain, so I rename it there too. Other callers probably need the same treatment and still need a look. The build must compile against the MaterialDialog library's real method names. A check should confirm that the dialog appears, that back and outside taps do not close it, and that the close button still does.